The TTATInitManager helpers have meaningless names. access$7700 reports whether the SDK is initialised, access$7500 ends an init and answers the waiting callbacks, and a stores a shown ad by request id. Callers across the ad adapters are hard to read. These helpers should have names that say what they do, with unchanged behaviour.

Right now TTATInitManager exposes three helpers whose names say nothing. access$7700 returns manager.initialized. access$7500 clears initializing under the manager's lock and passes success, errorCode and errorMessage to the waiting MediationInitCallback list. The instance method a(String, WeakReference) puts a weak reference into shownAds under that map's lock. Each already has a doc comment saying what it does, so I'll name them from those comments: isInitialized, finishInit and keepShownAd. Wrapping them in new well-named helpers instead would leave the unclear names in place, so I'm renaming them directly. Bodies, signatures and locking stay exactly as they are.

Because these are renames, every caller must change with them. Those are the static helpers in TTATInitManager$1, $1$1 and $1$1$1 that report or read init state. The keepShownAd callers are in the native-express, interstitial and rewarded-video callback classes. In those same classes, the adapters' own access$ skip counters become countSkip. A compile of the whole project is the real check here. A small test should confirm that keepShownAd stores the reference under its request id. It should also confirm that finishInit clears initializing and invokes each waiting callback once with the given result.